Several item-level reports on the sales screen have no tests yet. Nothing checks the freezed items report as it steps from outlets to their brands to the freezed dishes. Nothing checks that tapping a bar on the freezed chart opens that outlet's brands. Nothing checks how top sales trims the list to the requested contribution share and raises prices by the extra percentage.

I want these behaviours covered. The helpers the sales tests use to pick outlets, brands and dates and to read rows should be shared by every sales test class, not copied privately into each one.

Today the item-level sales tests extend KitchensTestBase and carry their own private helpers. These are report, outlet, brand, date, list, cell, text, lastRequest and confirm. The new analysis tests (order conversion, visibility) need the same moves: check an outlet, answer the brand picker with Biryani House (3), set a March 2024 date, and lay out a RecyclerView so its rows bind. Copying the helpers again would let them drift apart. So I am lifting them into a shared abstract base that sits between KitchensTestBase and the sales test classes. The date helper works on any Activity rather than only SalesMainView, so the base also serves other screens. The item test then only keeps its test methods and drops the DatePickerDialog and DialogInterface imports. lastRequest and confirm have to live somewhere the subclasses reach, probably the new base, and I need to check that nothing else still calls the private versions.

The base also needs a generic pick helper. The freezed report's type field opens the same kind of list picker as the brand field, and brand can become a thin call to it. Charts need two more helpers: one that counts the entries of the first data set, and one that taps a bar by index. MPAndroidChart decides which bar was tapped from a touch position, so clicking the view is not enough.

report changes a little. The chart test opens SalesMainView without any "frgmnt", the way the dashboard does when no report is chosen. Putting a null extra is not quite the same as having no extra, so report should only add the extra when it is given. That is also what the tile helper builds on.

For the freezed report the test sets the from date to the 5th and answers the type picker with request code 14 and "Outlet" (1). The request should be the first-level freezed_items_log with type=outlet and from_date=2024-03-5. The unpadded day is deliberate, so the test should pin the format the screen really sends. The outlet list should have two rows and total_count should read 6. Clicking the first outlet makes item_list visible with total_count2 at 4. Clicking the first brand should send freezed_items_log_level3 with brand_id=3 and fill item_list1 with three rows.

The chart test clicks freezed_chart and expects two bars. Tapping index 1, which is Kakkanad Hub (2), should ask level2 with outlet_id=2 and show two brands with total_count2 at 4. The fake server's fixtures for these queries probably need a look, or need to be added, so these counts hold.

Top sales is where the edge cases are. "All" is checked first, so the outlet goes out empty and the request must contain outlet_id= followed directly by a comma. With no share set, all three rows show, the first contribution reads 60.0, and the total is 10000. At 70 % the row that crosses the threshold stays in: 60 + 30 keeps two rows, not one, and the total drops to 9000. I assert that boundary explicitly. An extra of 10 % should make the first suggested price 264.0 and the after-total 9,900, with its grouping separator, while total_price stays unformatted. The test re-lays out the list after each text change because the adapter is rebuilt.